In the song options screen, tapping the "Offline Download" row (the first feature) does nothing. A paid user should be able to start an offline download of the selected song from this screen, the same way the download buttons on song rows already do.

Today the click listener in SongOptionActivity parses each row's tag and switches on it. Feature 0 has no case, so the Offline Download row silently does nothing; only entries such as 11 (Cancel, which calls onBackPressed) act. The song rows already start downloads through Config1.offlineDownLoad, so I'll call that here with selectedHashMap and trackId rather than build a second download path that could drift from it.

offlineDownLoad probably needs a FragmentActivity, perhaps to show a dialog through a fragment manager, so the screen has to extend FragmentActivity instead of plain Activity, and the import changes with it. I still need to check that nothing else in this screen depends on the old base class. A test should log in as a paid user, search, open this screen from a result's more-option button and tap the first row. It should then assert that OfflineDownlaodService is started with a SongData extra that carries that song's rcode.